The track mode's video flow has to record the tracked subject's close-up into its own file alongside the main video. On devices with three microphones, the main video and the close-up should each use their own half of the four-channel audio input. Today the normal video flow always attaches the plain normal audio encoder when audio is needed. It also keeps its encoder manager private. A subclass therefore cannot give the main recording a different audio encoder, and it cannot register a second encoder with the same manager. The base flow should let subclasses supply these, without changing behaviour for existing video modes.

NormalVideoFlow prepares the recording encoder in two places. Both call encoderManager.prepareEncoder with an EncoderProfile and a NormalVideoEncoder. The third argument is a NormalAudioEncoder created right there when isNeedAudio is true, or null when it is not. The resulting index goes into hnEncoderIndex. encoderManager is a private lateinit field, so nothing outside this class can reach it.

The new TrackVideoFlow extends NormalVideoFlow. With three microphones it wants a main-channel audio encoder for the primary recording and a close-up one for the second file, which is probably what AudioEncoderMain and AudioEncoderCloseUp are for. Because the audio encoder is hard-coded at both call sites, the subclass has no way in short of copying the whole preparation code. It also needs the same encoder manager to prepare the close-up encoder next to the main one.

I'll add a protected open factory, createAudioEncoder, that returns an AACEncoder and defaults to NormalAudioEncoder. Both prepareEncoder call sites will use it. AACEncoder is the smallest return type that lets the subclass return either of its encoders, or the normal one when there is no three-mic support. I considered passing the encoder in through the constructor. That doesn't fit, because the choice depends on state the subclass only learns at runtime, and a new encoder is needed on every preparation. A factory method also keeps creating a fresh instance per call, as today. I'll make encoderManager protected rather than add wrapper methods, since the subclass needs several manager calls for its second index. That is a wider surface, so subclasses must not break the rule that releaseMediaEncoder only removes a valid hnEncoderIndex.

Both paths must stay in sync, so the isNeedAudio guard still yields null and the factory is never called without audio. A test should check that a plain NormalVideoFlow still prepares with a NormalAudioEncoder when audio is needed and with null when it is not. It should also check that a subclass override is used on both preparation paths.